The historical record screen talks to the SmartRefreshLayout pull-to-refresh library through unclear one-letter names: interfaces called b_2 and d_2, a callback type h, and methods a, b, m, n and o. Casts are even needed to pick which listener gets registered. Nobody can tell from this code which call starts a refresh, which ends load-more, or which marks the list as fully loaded. The screen should use the library's real, documented API instead, and keep its present behaviour: refresh, load-more, "all loaded" and error recovery. That way the screen can be read and kept working.

The activity implements two library interfaces, b_2 and d_2, and registers itself twice through an overloaded refreshLayout.a, with casts to choose the overload. It overrides a(h) to reset page to 1 and reload, and b(h) to raise page and fetch the next page. In showRecords it calls o() and n() before handling the result. When a later page comes back empty it calls m(true). In showError it calls n() for type 1 and o() for type 2, where it also decrements page. Reading the callback bodies and the comments, a(h) is the refresh handler and b(h) is the load-more handler. So d_2 pairs with refresh, b_2 with load-more, n() finishes refresh, o() finishes load-more, and m(true) flags everything as loaded.

None of this is wrong at runtime, but the names carry no meaning. The comment about casts exists only because the overloads cannot be told apart by name. I want to switch to the library's public names: RefreshLayout, OnRefreshListener, OnLoadmoreListener, setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and setLoadmoreFinished. I'll use the lowercase-m "Loadmore" spelling, which matches this generation of the library. I could leave the calls as they are and just add comments, but the comments would drift. With real names the casts go away and the comment in onAfterCreate shrinks to one line.

The mapping has to be exact, or refresh and load-more end up swapped. The pairing rests on the callback bodies, page = 1 versus page++. Once the overrides become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), the @Override annotations will make the compiler catch any mismatch with the listener interfaces. The finish calls get no such check. If I swapped them, a failed load-more would stop the refresh spinner and leave the footer spinning. So I keep n to finishRefresh and o to finishLoadmore in both showRecords and showError, and I keep the ordering and the page-- in the type 2 branch. The dependency declaration and any other screens using the same library probably need the same treatment so the public names resolve. That still needs a look.

What stays the same is the logic. Page handling, the adapter creation on the first non-empty type 1 result, clear-and-addAll on later refreshes, and the empty-page "all loaded" path are all untouched. The one edge I'd keep in mind is that setLoadmoreFinished(true) is never reset on refresh here. That is already true now, so renaming neither fixes nor worsens it.

A test should pin down four things. Pulling down calls onRefresh, sets page back to 1 and stops both the refresh and the load-more indicator. Scrolling to the end calls onLoadmore, and the page number goes up. An empty later page sets the list as fully loaded. A failing load-more stops the load-more footer and restores page, so the next attempt asks for the same page again.